Intent extras for the game stats screen and the ad web view are passed using hand-typed string keys such as "YinzMenuActivity id param" and "YinzMenuActivity url param". The same strings are retyped wherever an intent is built and again where it is read. A single typo silently breaks navigation, with no compile-time error. Senders and receivers should share one definition of each key, so a mismatch cannot creep in between them.

In GameViewCreator, the game row click handler starts GameStatsTabActivity and puts the game id under a literal "YinzMenuActivity id param" key. When an ad's clickthrough_url starts with "http", the ad click handler builds a WebActivity intent and puts the url, title, major res ("AD_WEB") and minor res (ad.id) under four more literal keys. GameStatsTabActivity reads its extras with the same literals, and ScoresActivity repeats them too. Nothing ties the writers to the readers except identical spelling. That is the real weakness.

The key names already carry a "YinzMenuActivity" prefix, so YinzMenuActivity is the natural owner. I plan to refer to EXTRA_ID, EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES and EXTRA_MINOR_RES on it. GameStatsTabActivity reads them unqualified, probably because it inherits from YinzMenuActivity. Its own selected-type key goes onto GameStatsTabActivity as EXTRA_SELECTED_TYPE. I could define local constants in each caller instead, but that only moves the duplication around. This file just needs the YinzMenuActivity import and the swapped keys.

The constant values must stay byte-for-byte equal to the existing strings. Other callers, deep links or saved intents may still use the literals, and that still needs a look. Behaviour is meant to be unchanged: the shouldDisableMatchCenter guard and the YCUrlResolver path for non-http ads stay as they are. A test should check that each constant equals its old literal. It should also build a game-row click intent and an http ad intent and confirm the extras arrive under the keys the receiving activities read.